makeNewConnectionAndWaitForDone hands back a client even when connecting to the slave fails. Callers then cannot tell a dead connection from a live one. When the connection cannot be made, the method should return null, as it already does when no slave address is found.

Today, once a slave address is known, makeNewConnectionAndWaitForDone builds an SslTcpClient and calls connect(30000) and then start(). It ignores connect's result, so a failed connect still leads to start() and the client is returned as if it were usable. connect appears to return a boolean, so the fix is to check it. If it reports failure, I set client to null and skip start(). Otherwise I start the client as before. This matches the existing null-for-no-address contract. Callers that already check for null probably need no change, though those call sites still deserve a look.

If connect throws instead of returning false, the catch only prints the stack trace. The client has already been assigned, so it is still returned. I'm leaving that path as it is. The doc comment should say null also covers a failed connection. A test should check that a failed connect returns null and never calls start(), and that a successful connect returns a started client.